The last-page store that reader components talk to is imported from many different packages, and each one sends notifications under a different method name (sendEvent, send, notifyEvent, postEvent, dispatchEvent). We want a single LastPageStore with one notify entry point, so every caller uses the same contract and wiring stays consistent.

Right now CatalogScrollListener imports LastPageStore from app.store and fires NOTIFY_HIJACK_READER_HUANFAN_CATALOG_SHOW through sendEvent, with an ext JSON that holds the gid when the lookup succeeds and may be empty or partial if it throws. Other callers reach what is meant to be the same store through bridge, fo, host, messenger and app.bridge imports, each with its own verb. That splintering is the real problem: the same messenger obtained from ReaderManager's launcher ends up with several incompatible APIs.

I'm moving everyone to store.LastPageStore. Fire-and-forget notifications go through handleNotify, and view-producing calls like getCommentView or call("get_bottom_view") go through createView. For this file that means swapping the import and renaming the one call. The send-even-on-exception behaviour and the null guards on the store in other callers should stay as they are. A test should check that the catalog-show notification still reaches handleNotify with the event name unchanged and whatever ext holds. The unshown files that use the old packages still need a look.